On the video details screen, opening a comment's menu and choosing "report" reports the wrong comment. The report is built from a neighbouring entry, off by one, instead of the comment the user tapped. "Reply" from the same menu opens the correct comment, so the two menu actions disagree.

Reporting should send the id of the comment the user acted on.

Nothing on this screen is tested today: liking the video, liking a comment, the report/reply menu and sharing. These actions should be covered, along with the like-limit tip when liking a topic comment, so a regression like this one gets caught.

In `VideoDetailsActivity.report(int position)`, the activity closes the report/like popup and looks up the comment with `getAdapter().getItem(position)`. It then hands that item and the position to `getPresenter().Report`. The position it receives is probably counted against the list including its header rows, not against the adapter's data. That would make the lookup land one entry past the tapped comment. The reply action from the same menu reaches the right comment, so the index reaching `report` appears to be one ahead of the data index.

I'll fix this inside `report` by looking up `getItem(position - 1)` and leaving the rest of the method alone. The call to `Report(item, position)` keeps receiving the original position, since the presenter may use it for something other than the data lookup; that needs a look before I'd touch it. I could instead change whatever calls `report` to pass a data index. But that caller probably also feeds the reply path, which already works, and shifting the value there risks breaking reply. If `report` can ever be called for a header row, `position - 1` could be out of range. The menu appears to be offered only on comment rows, but I should confirm that.

The video details actions (liking, the report/reply menu, sharing) have no test, which is why this slipped through. I want one test in the details suite that logs in and stubs the fetch of video 4, its comments, the `videocomment` endpoint and the `jubaovideo` endpoint. The test opens the activity with a `VideoBean` and waits for the adapter to report a count of 2. Then it checks each action in turn:
- Liking the video should raise the toast "点赞成功" and send a `videocomment` request whose body contains `"zan":1`.
- Liking the first comment row should send a `videocomment` request with `"commentid":1`.
- Choosing report from that row's menu should post to `jubaovideo` with `"commentid":1`. This is the assertion that pins the off-by-one fix.
- Choosing reply should start `VideoSecDetailsActivity` with a `SubjectTalkDbean` extra under "id" whose id is 1.
- Tapping share should leave a `DialogShare` as the latest dialog.

Under Robolectric, the RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out tall enough, then take the holder at adapter position 2. That is the first comment after the two header rows.

The topic details screen has a similar comment-like path with a level gate, and I'll extend its existing test. With `EVENT_HT_LIMIT_ZAN` set to 4, a level-3 user liking a comment should get a `DialogTipHuaTi`. After the user becomes VIP, the same tap should send a `huaticomment` request containing both `"zan":1` and `"commentid":1`. To find the right row there, I walk the laid-out children for a `SubjectTalkDetailsViewHolder`. I reset `ShadowDialog` first so the tip assertion can't be satisfied by an earlier dialog.